The parameter names on the R_BookDetailContract.Model methods are generic or misleading. Several are just `data` or `id`. The shareReward names suggest a book id and content are sent. The sendReply overload names its extra id `repliedId` and puts it before the text. Rename them to say what is actually passed, matching the model implementations and the related comment and read contracts, so callers stop passing the wrong values.

Today the Model interface in R_BookDetailContract declares `like(String data)`, `getReplyList(String id)`, and `getCommentList`, `getBookDetail` and `getRecommendBookData` each taking `String data`. It declares `shareReward(int type, String bookId, String content)` and `sendReply(commentId, repliedId, data)`. The model implementation uses `shareReward(int shareType, String bookId, String chapterId)`, so the contract's `content` name says something different from what is forwarded to the service. Java doesn't enforce parameter names between an interface and its implementer, so nothing catches this, but anyone reading the contract would build the wrong arguments. I'll use `commentId`, `content`, `replyId` and `bookId` wherever they fit. I'll also update the doc comment to refer to `replyId`.

The three-argument sendReply is the risky one. Its types are all String, so swapping `replyId` and the text into the `(commentId, content, replyId)` order doesn't change the signature and the compiler won't notice. Before trusting the new order, I still need to check how R_BookDetailModel and its callers actually pass the arguments. R_CommentContract and R_ReadContract carry the same methods, so they get the same names, and the comment and read models should agree. Nothing changes at runtime. The check worth doing is confirming each caller's argument order.